The camera screen no longer matches how the shared screen-size and remote-config helpers are accessed. It reads the screen width as a property and reaches the remote config through an accessor the helpers no longer seem to provide, so it probably fails to build. The preview sizing and the two remote-config checks should compile against the current helper API and behave exactly as before.

In CameraActivity, the preview sizing divides showHeight by the screen width. If that ratio is above 4/3, it sets the height of clCamera to width times 4/3. Otherwise it caps the height at showHeight. In the companion object, isEnabled returns true only when the config int for the placeholder key equals 1, with a default of 0. exceedsLimit returns true when the configured limit, defaulting to 50, is strictly less than count, with a null count treated as 0. All of this goes through ScreenUtil.widthPixels and RemoteConfig.lazyInstance. Those accessors probably no longer match the helpers: width is now read through a getter, and the singleton is held as a lazy delegate reached via instance.value. I still need to confirm both against the helper sources.

I am only switching the call sites to getWidthPixels() and instance.value. I am not adding local shims or changing the helpers, because the file should follow the shared API and not work around it. The arithmetic, the comparisons, the defaults and the key names stay exactly as they are. A test should pin exceedsLimit(51) as true, exceedsLimit(50) as false and exceedsLimit(null) as false under the default of 50. It should also check that isEnabled is true only for a config value of 1.